The recommend screen still sends its route query and its automatic re-login over plain http. The rest of the app is moving its server calls to https. This screen should use https for both calls too, so that no request is left behind on http.

Today the recommend lookup builds its URL from the city id and the start lant and logt, all on an http scheme, and sends it with HttpClientUtil.get. In one branch of the response handling, the code reads the mobile and smscode saved in preferences and posts them to an account login URL, which is also http. Other screens are getting the same scheme switch. The shared HttpUtil.URL base is being moved to https too, but it belongs to a different service, so I will not route these calls through it. I will keep the literal strings and change only the scheme.

The path, cityid, lant and logt parameters and the login body fields stay exactly as they are. One thing still needs a look: whether HttpClientUtil and its post counterpart handle https endpoints and certificates correctly. I should also search for any other http literals left in this class. A test should check that both request URLs start with https and that the query string is built the same as before.